The direct-customer address list screen still uses its own older helpers for dp conversion, network checks, logging and toasts. Other screens, such as the send-back address list, order pay and discuss-order list, have moved to the app's shared utility classes. This screen should use those same shared helpers, so that density conversion and connectivity checks behave the same across screens. The old helpers can then eventually be retired. Behaviour and messages on this screen must not change.

This activity imports DensityUtils, LogUtils and ToastUtils from the util package and NetworkUtils from network. It uses DensityUtils.dpToPx(20) for the status icon's top margin. It calls NetworkUtils.isNetworkAvailable(this) to choose between the "系统繁忙，请稍后再试试" and "网络异常" status messages. The sibling screens are being moved to app.util2.ToastUtils, app.util.LogUtils, com.dh.auction.ui.order.DimensionUtils and app.net.NetworkUtils2, so I'm doing the same here and keeping the screen consistent with them. I'm not adding a local wrapper. I'm keeping util.IntentKeys and util.TrackUtils because they have no replacement in this sweep.

The replacements need to keep the call shapes. DimensionUtils.dpToPx has to accept an int argument and return a value that still casts to int. NetworkUtils2.isNetworkAvailable has to take a Context. LogUtils and ToastUtils calls elsewhere in the file need checking against the new classes. In OrderPayActivity, LogUtils.d became debugTagged, so any LogUtils.d call here probably needs the same rename. The same goes for any ToastUtils method name that differs. A test should pin down two things. The icon margin should still equal 20dp in pixels. With connectivity on, a failed load should show the busy message, and with it off, the network-error message. Both branches still call showStatus with true, …, true, false.